A transform that has no skew when it is created crashes when a skew value callback is added later and the matrix is then computed. Adding a skew through a callback should work the same whether or not the original transform had a skew.

Right now the constructor allocates skewMatrix1, skewMatrix2, skewMatrix3 and skewValues only when transform.skew exists. Otherwise it sets them to null. The comment says getMatrix uses those buffers only while skew is non-null. The problem is that skew probably does not stay null: a skew value callback can probably install a skew animation after construction, though I still need to confirm that path. Once that happens, getMatrix follows the skew branch and uses the null buffers.

One option is to allocate the buffers lazily wherever the callback sets skew, or inside getMatrix. The constructor assigns these fields on every branch, which suggests they are final, so lazy allocation would mean dropping final and adding null checks. Allocating them unconditionally is simpler. It costs three matrices and a nine-float array per transform, which I accept. I keep the if/else so the fields stay definitely assigned, and I update the comment.

A test should build a transform with no skew, attach a skew value callback, call getMatrix, and check that it does not throw and that the skew is applied.